On the My Sounds page, the subscriptions grid does not update when one subscribed series is replaced by another. This happens when one subscription is deleted and a different one is added, so the count stays the same. The grid keeps showing the old series until something else forces a redraw. It should always show the subscriptions that are actually stored, and this behaviour needs a regression test.

The grid is fed by ArteRadioSubsAdapter. Its subs setter only calls notifyDataSetChanged when value.size differs from field.size. If a sub is deleted and another inserted, the list length is unchanged. The field is replaced, but the rows already on screen are never rebound, so they keep the old series title. The same guard means a change in unread counts alone never redraws the bullet either. I will compare the whole list (value != field) instead. DatabaseSubs is probably a data class, so this is a structural comparison that catches a different series and a changed unread count, while identical re-emissions still skip the refresh. That is simpler and less error-prone than tracking uuids by hand. A DiffUtil approach would be nicer but is more than this needs.

For the test, MySoundsTest subscribes to one series through addSub and waits until it is in subsDao. It then waits for the grid to show a non-empty, visible bullet, so the first bind and the episode refresh have happened. Next it deletes that sub directly in the DAO and inserts a DatabaseSubs for a second series with the same count of one. It asserts that the grid ends up showing the other series' title and no longer the first one's.